The equalizer dialog code is hard to read. It uses the bare number 3 for the music stream, with a comment explaining it, and it wraps the OK button label and listener in needless casts. The code should state its intent plainly so readers don't have to decode it, with no change in behaviour.

Right now the equalizer dialog sets the volume SeekBar's max and progress from audioManager.getStreamMaxVolume(3) and getStreamVolume(3). A comment explains that 3 means STREAM_MUSIC. AudioManager.STREAM_MUSIC says the same thing directly, so the comment can go. The positive button call casts "OK" to CharSequence and casts the SaveBandsListener to DialogInterface.OnClickListener. If SaveBandsListener already implements that interface, which it probably does, both casts are noise, and dropping them resolves to the same setPositiveButton overload. This is the same cleanup going on elsewhere: DownloadTask swaps -2 for DialogInterface.BUTTON_NEGATIVE, and other dialogs get clearer listener names.

Nothing observable should change. The music stream constant equals 3, and the button still shows "OK" and saves the bands. I still need to confirm that SaveBandsListener implements OnClickListener, or the uncast call won't compile. A test could check that the SeekBar max and progress match the music stream values and that pressing OK still triggers the save listener.